The drawing-main handler classes, EnumContentHandler6 among them, no longer match the reworked core XML API or the drawing-main listener interface, so the package does not build. Their write methods, reference resolution, enum lookups and event dispatch all still use the old core types, method names and listener. I want every handler in the package brought in line with the current core and listener contracts, with no change in behaviour. Element output, enumeration mapping in both directions, and start/end event delivery to a registered drawing-main listener must work exactly as before.

EnumContentHandler6 handles a simple-content element whose value is an enumeration. Its `write` and `writeSimpleContent` take a `StreamState` as their first argument, and `resolveRef` takes a `ReferenceTarget`. `mapEnumeration` returns 0 for an empty range and otherwise asks `this.transform.mapEnumValue` for the code. `unmapEnumeration` appends nothing for code 0 and otherwise appends `DrawingMainTransform.enumNames[paramInt]`. When the element starts or ends, the handler asks the cursor for the `openxml_drawing_main` listener. If there is one, it casts it to `DrawingMainEventHandler` and calls `startEnumContent` or `endEnumContent`. If not, it falls back to the cursor's generic event handler.

None of this matches the core and the listener any more. The writer argument of `write` is now a `TransformLookup`, and reference resolution now takes a `StreamState`. On the transform, the enum lookup is `lookupEnumeration`, and the name table on `DrawingMainTransform` is `keywordNames`. The listener type is `DrawingMainHandler`. Start events go through an overloaded `handle(elementId, info, handler)` that picks the right overload from the handler's static type. End events go to a method named after each handler class, here `enterEnumContentHandler6`. That name reads oddly for an end-of-element callback, and it is unclear why it was chosen. It is the listener's contract, though, so I call it as it is and keep the cast and null check unchanged.

I am renaming in place and changing nothing else. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies in a package where every sibling is being moved the same way. TextContentHandler2, BwModeElementHandler and EnumContentBinding already take `TransformLookup` in their write methods, `StreamState` in `resolveRef`, and `handle` plus the per-class end method. EnumContentHandler6 should look the same. The parameter names such as `paramStreamState` and `paramReferenceTarget` no longer describe their types, but renaming them is cosmetic, so I leave them alone. In the imports, `ReferenceTarget` goes and `TransformLookup` comes in. `StreamState` stays, because `resolveRef` now uses it.

The edge cases must behave as before. `mapEnumeration` still returns 0 for a zero-length range without touching the transform. `unmapEnumeration` still writes nothing for code 0. Any other code still indexes straight into the name table and throws if it is out of range. Only the table's name changes, so `keywordNames` needs to keep the same order as `enumNames`, or codes will decode to the wrong words. I should check that on `DrawingMainTransform`. The nearby comment still refers to `enumNames`, so I'll correct it while I'm here. The other generated handlers in the package probably need the same edits, and every implementation of the drawing-main listener has to provide the matching `handle` overload and end method.

Tests should cover two things. First, a registered drawing-main listener receives the start call with this handler as the third argument and the end call with the element id and element. Without a listener, `endElement` on the cursor's handler is still called. Second, the enumeration round-trips: a known keyword maps to its code and back to the same text, an empty range maps to 0, and code 0 unmaps to empty content.